Non-null contracts in this package use a project-local com.NonNullMarker annotation that Android lint and IDE nullness analysis don't recognize, so those contracts go unchecked. The wanted result is that these parameters, fields and return types carry the standard AndroidX non-null annotation, so tooling enforces them.

Right now ExtensionParser marks its xmlHelper field, its constructor argument and the parser argument of parseExtension with @NonNullMarker, imported from com. The same holds across sibling classes: VideoAdListParser, CompositeViewListener, IdentifierKey, ResultCallbackProxy and others. Standard analyzers probably give that marker no meaning, so a null passed to parseExtension is never flagged before parser.require dereferences it. I'm swapping the marker for androidx.annotation.NonNull, one-for-one, so each annotation lands on exactly the same element as before. @NullableMarker stays for now. Mixing it with the AndroidX non-null annotation is a little awkward, but migrating it is a separate step, and limiting this change to non-null keeps it mechanical.

Nothing changes at runtime. These annotations only help tooling, and parseExtension behaves as it did. The module needs androidx.annotation on its compile classpath, which I still have to confirm. I also need to check whether anything else depends on com.NonNullMarker, for example keep rules or other files, before removing it. Beyond a clean build, the useful check is that lint now warns when a null literal is passed to one of these methods.